The screen that wires callbacks into its template and billing views casts every remembered value twice: first to `ck0`, then to the callback type it needs (`nj0`, `cj0`, `rj0` or `sj0`). The first cast does nothing for the caller. It adds a runtime type check that any remembered callback must pass, and it makes the wiring harder to read. Each value should be cast once, straight to the callback type its consumer expects. Behaviour for valid callbacks must not change, and the calls to `TemplateScreen.show` and `BillingScreen.showInvoice` must receive the same objects as before.

In each block, the current code asks the composer whether `mainActivity` changed and reads the remembered slot with `composer.M()`. If the instance changed or the slot holds `emptyValue`, it builds a method reference, stores it with `composer.h0` and uses that instead. The resulting `value` is then cast to `ck0` and immediately cast again to the callback interface: `nj0` for `onGrantAccess`, `onActivate`, `onDeleteTemplate`, `onVerifyTemplateChange` and `invoicePdfCallback`; `cj0` for `onResendTemplateCode`, `onCancelTemplateChange` and `refreshPurchases`; `rj0` for `onSaveCompany`; and `sj0` for `saveTaxDetails`. All of these locals except `onGrantAccess` and `onSaveCompany` are then passed into `TemplateScreen.show` and `BillingScreen.showInvoice`.

The cast to `ck0` is the part I want gone. What `ck0` represents is unclear from here, but nothing downstream uses a value typed as `ck0`. Each local is declared with the interface type, and the consumers take those interface types. So the middle cast only asserts that whatever sits in the remembered slot is also a `ck0`. For method references built in the same block that probably holds today. It is still an extra constraint: any other object stored in that slot later, such as a plain lambda implementing `nj0` but not `ck0`, would fail with a ClassCastException even though it satisfies the type the caller actually needs.

I am casting once, directly to the target interface, rather than keeping `ck0` or typing the locals as `ck0`. The target interface is the real contract with the consumer, and the single cast still checks it at runtime. Typing the locals as `ck0` would push an unclear type into call sites that expect specific callbacks. Keeping the double cast keeps the noise and the extra check with no benefit. A larger refactor, such as building typed callbacks without going through `Object`, would touch the remember/`h0` pattern throughout this screen. That is out of scope for this task.

On edge cases: when `value` is a method reference created in the block, it implements the target interface, so the single cast succeeds exactly as before. When `value` comes from the composer slot unchanged, it is the object stored on an earlier pass, which was built the same way, so nothing changes there either. If the slot ever held something that is not the target interface, both the old and the new code throw. The old code may throw at the `ck0` step instead, so only the failure point differs. Null also casts through either form without error.

No other code has to change. The declared local types, the `composer.h`/`M`/`h0` calls, the `emptyValue` comparisons and the argument order to `TemplateScreen.show` and `BillingScreen.showInvoice` all stay as they are. I should still check whether `ck0` is referenced elsewhere in this file for some other purpose before considering dropping its import. I will leave that alone unless it is clearly unused.

A test should confirm that each callback handed to the template and billing views is the same instance that was remembered in the composer, and that invoking it reaches the corresponding `mainActivity` method. It should cover the first composition, where the reference is created, and a recomposition with the same `mainActivity`, where the remembered value is reused. Another useful case stores a callback in the slot that implements only the target interface and checks that the screen accepts it. That pins down that the intermediate type is no longer required.